Reading an APK's signature info opens the APK file in ChannelReader.readApkSignature but never closes it. Repeated calls leak file handles and can keep the file locked. The handle should be released once the signature info has been read, whether or not reading succeeds.

In readApkSignature, once the file exists and is a regular file, a RandomAccessFile named baseRaf is opened in read mode. It is passed to ApkSignatureSchemeV2Verifier's lookup, whose pair result is returned to the caller. Nothing closes baseRaf, either on return or when the lookup throws, so every call leaks a descriptor. The returned pair seems to carry an offset, cast to Long, and not the stream itself. That means the caller probably does not need the file to stay open afterward, though I should confirm this at the call sites.

I'll wrap everything after the open in a try whose finally calls baseRaf.close(). That covers the normal return and any exception from the verifier. Closing only before the return would still leak on the error path. The null, missing-file and non-file branch never opens anything, so it stays as it is. A test should check that the handle is released after both a successful read and a failing read.